On devices without the specific live wallpaper preview screen, tapping to set our live wallpaper from the launcher finish screen (and from the home settings screen) never falls back to the generic live wallpaper chooser. The user just gets an error toast. Instead, the generic chooser should open whenever the direct preview is unavailable, so users can still pick the wallpaper.

The try block that is meant to open the direct preview only builds the intent. It sets ACTION_CHANGE_LIVE_WALLPAPER and puts EXTRA_LIVE_WALLPAPER_COMPONENT with a ComponentName for LiveWallpaperService. None of those calls can throw ActivityNotFoundException, so the catch that switches to ACTION_LIVE_WALLPAPER_CHOOSER is dead code. The existing comment even says so. The real launch happens later, in a separate try that catches Exception and shows a toast. So a missing change screen goes straight to the toast, and the chooser is never tried. I fix this by calling startActivity inside the first try. On success in LauncherFinishFragment I finish the activity and return. If it fails, the catch rewrites the action and the second try launches the chooser, keeping the toast as the last resort.

I keep the two-try structure rather than nesting launches, because it already expresses fallback-then-report. The stale comments need updating to say the change screen can throw and that the later toast covers chooser failures. FragmentHome.showChangeLiveWallpaperActivity has the same dead catch and gets the same fix, returning after a successful start. A test should stub the activity resolver so the change action is unresolvable and assert that the chooser intent is started. It should also check that the toast appears only when both fail.